The code looks up strings and other resources by raw numeric IDs, such as `getString(2131952312)`. Nobody can tell which message is shown, and the number breaks silently whenever the generated resource IDs shift. These lookups should refer to named resources so the code stays readable and keeps working after rebuilds.

In the `TaskRunnable` branch that builds the invalid-date-format message, three `context.getString` calls take bare integer IDs. The first is formatted with the payload, after its spaces are swapped for non-breaking spaces. The second is used as-is. The third is formatted with today's date from `button.d`. The ints are fragile because they tie the code to one specific resource table. I'll map them to `R.string.mtrl_picker_invalid_format_use`, `mtrl_picker_invalid_format` and `mtrl_picker_invalid_format_example` and import the app's `R` class. The formatting and the space replacement stay exactly as they are, so the only thing that changes is how each string is found.

The same treatment applies across the project: string, drawable and navigation id literals in the premium, rating, servers, tab and notification code. Each file needs the `R` import where it's missing. A test should check that the invalid-format error still names the expected pattern and example date, with non-breaking spaces intact.